Several Robolectric test classes each carry their own small helper that turns ShadowLog entries for a tag into a list of message strings. GdtTest has one, AppTest has a private copy hard-wired to the "HG6kwanSDK" tag, and the example runners borrow GdtTest's copy even for unrelated tags like "BelnoTecPay". The duplication and the cross-class reliance are awkward: a pay example shouldn't depend on the GDT test class just to read logcat. I'd like one shared way for any test or example to read the messages logged under a tag. The assertions themselves should not change.

Right now GdtTest defines a static `logged(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into an `ArrayList`. AppTest has a private `channelLog()` that does the same thing for the fixed "HG6kwanSDK" tag. GdtExample and PayExample both call `GdtTest.logged(...)`. PayExample uses it for "BelnoTecPay", which has nothing to do with GDT. So this is one piece of logic written twice, and one test class is serving as a utility library for code that only touches it incidentally.

There is already a shared test helper class, `Host`, which provides `waitFor` and reflective field access. Every file involved already imports it, so it is the natural home. I'll add a public static `logged(String tag)` to `Host` with the same body: iterate the ShadowLog items for the tag and return their messages in order. `Host` already imports `ArrayList` and `List`, so only the `ShadowLog` import needs adding there. I considered leaving the method on GdtTest and having AppTest call it, which would also remove the duplication. I rejected that because it deepens the odd dependency on a test class instead of removing it.

Behaviour has to stay exactly the same. The new method returns a fresh list each call, in log order, just like the old ones. That matters because the existing assertions compare against `Arrays.asList(...)` in sequence, index with `.get(1)`, and check `.size() == 2` inside `waitFor` lambdas that re-query on every poll. Returning a snapshot rather than a live view keeps that polling correct.

In GdtTest I'll delete the local helper. I'll also drop the imports it alone used: `ShadowLog`, `ArrayList` and `List`. `Arrays` stays because the assertions still use it. Every `logged(` call becomes `Host.logged(`. In AppTest I'll delete `channelLog()` and use `Host.logged("HG6kwanSDK")` at its call sites, including the one that uses the list both as the assertion message and as the value checked. AppTest's `ShadowLog` and `ArrayList` imports go away. `List` stays, since `List<String> log` is still declared there. In both examples I'll switch to `Host.logged`. GdtExample still calls `GdtTest.logFile(app)`, which stays on GdtTest because it concerns that app's cache file. Other files may also call `GdtTest.logged` or carry their own copy, so I need to search the test tree for those before removing the method.

One edge case: with the helper gone from GdtTest, any unqualified `logged(...)` call left in that class would fail to compile. That makes it easy to catch, because the compiler will flag every missed site. A tag with no entries still yields an empty list, which is what `assertTrue(Host.logged("GDTAction").isEmpty())` expects before init.

No new test is needed for a helper this small. The existing GdtTest and AppTest assertions already pin down the exact messages and their order, so they serve as the regression check. If the whole suite passes unchanged and both examples still print the same output, the move is correct.